When a session reuses a cached routine object, the factory returns it without calling init, so state left over from the previous call carries into the next one. Every call should get a properly reset instance, so results do not depend on what ran earlier in the session.

Right now INSTANCE looks up "SL_TXN_CODES_FIELD_DEF_cl" in the session's runtime cache. It builds and initialises a new object only when the lookup returns null. A cached object comes back exactly as the last caller left it, with its variables untouched. The doc comment says the same, so this is intended but wrong for repeated calls. From the other routines' comments, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init(session) unconditionally after the lookup-or-construct branch. I prefer that over a separate reset path or rebuilding the object on every call, because it keeps the caching and relies on init's existing behaviour.

The doc comment needs rewriting to match. The same pattern sits in many sibling INSTANCE factories, and they all need the same change. A test should call INSTANCE twice in one session. It should check that the same object is returned and that variables set during the first use are reset before the second use.